In the heating-control subsystem panel, the "caratteristiche" combo can stay disabled after loading data whose regulation type is not "Sola climatica". The empty-characteristic check also compares the wrong value, so the efficiency field is not cleared when no characteristic is chosen. Both should behave correctly.

When the panel loads from the manager, it turns startEvent off, sets both combos, and disables cbxCaratteristiche for types whose id starts with "Sola climatica". Re-enabling for other types is left to setTxtRendimento. But with startEvent off, that handler probably never runs. So after loading a "Sola climatica" record and then a different one, the combo probably stays disabled. The fix is to set the enabled state explicitly in both branches, right where the disable happens. The other option, turning events back on earlier, would recompute the efficiency and overwrite the saved value, which the existing comment says must not happen.

In the event handler, the null check compares getSelectedItem().getId().toString() against Item.NULLITEM. That is a String compared with an item constant, so it probably never matches. Comparing the selected item itself with Item.NULLITEM is the likely intent; I still need to check how Item.equals is defined. Tests should cover reloading a non-climatic type after a climatic one, so the combo ends up enabled, and choosing the null characteristic, so txtRendimento is cleared.